The save-flow tests in EventSaveTest press form buttons programmatically, even when a button is scrolled off-screen where no user could tap it. The tests should only press a button after bringing it into view, and should fail if it still cannot be seen. That way they reflect real use and catch layout regressions.

Right now the `press` helper in EventSaveTest finds the button by its label with `CalendarScreensTest.find` and calls `performClick` on it directly. `performClick` works no matter where the view sits, so a Save or Discard button pushed below the fold, or hidden by its scroll container, still gets "pressed". The tests go green even though a user would first have to scroll, or could not reach the button at all.

I'd rather not fix this with a hard-coded scroll on the form's scroll view, because that ties the helper to one layout. Instead I'll call `requestRectangleOnScreen` with the button's own bounds and `immediate` set to true. That asks every scrolling ancestor to bring the button into view, as a user's scroll would. Then I'll assert that `getGlobalVisibleRect` returns true before clicking. That check is the point of the change: a button that stays clipped or off-screen now fails the test instead of passing silently. Idling the main looper after the click stays as it is. The new Rect and assertTrue imports and the updated doc comment are the only other edits needed. Callers of `press` don't change.